On the city site map screen, every location update reverse-geocodes the current position, and every result adds another batch of service-centre markers for the city. As the device moves or gets new fixes, the same centres pile up on the map as duplicates. The map should draw each city's centres only once, even when later fixes land in the same city.

Right now the OnMyLocationChangeListener fires on every fix and calls getFromLocationAsyn. onRegeocodeSearched then takes regeocodeAddress.city and calls addMark on it with no condition. So a second fix inside the same city draws the provider markers again on top of the first set. The geocode request on each fix is fine, since the city can really change. What needs a guard is the marker step. I'll keep the city that was last marked in a nullable field, mMarkedCity, and only call addMark when the new city differs from it, updating the field at that point. I also need to reword the comment on the listener so it no longer says each result adds a batch.

Remembering just the last city, rather than a set of all cities, fits the case of staying put or moving within one city. If the user goes back to a city they left, addMark runs again, and whether that duplicates markers depends on whether addMark clears the old ones, so I still need to check that. A null city from the geocoder is skipped by the safe call as before. The test should grant location permissions, launch the activity, simulate one fix and wait for markers. Then it should simulate a second nearby fix in the same city, wait a moment, and assert that the map still shows exactly one marker.